Attendees have no way to rate an event from its event card. Users who have access to an event should be able to open a rating screen from the card and leave a rating and feedback for that event. This lets the hub collect attendee feedback on its events.

The stage component interface declares an inject method for each fragment that gets dependencies from the app-stage graph, such as PhotoDetailsFragment and SessionPollsFragment. RatingFragment already exists and has @Inject fields. It probably implements an injectable interface that expects the stage component to provide a matching inject overload, but none is declared yet, so the fragment cannot be populated when it is launched from the event card. I will add an inject(RatingFragment) overload next to the others, with its import. I will not use a separate component, because this keeps it consistent with how the other fragments are wired.

The generated component implementation also needs a matching override. That override builds RatingFragment_MembersInjector from socialProvider, houstonProvider, a settings-derived provider and eventIdProvider. EventCardFragment gains a rate button that is visible only when event.access() is true. It opens RatingFragment.newInstance in a ModalActivity, passing appId as both the app and hub id. RatingFragment reads those arguments in onCreate. A test should confirm that the fragment's injected fields are non-null after launch from the card, and that the button is hidden for events the user cannot access.